Some of the socio service code is harder to read than it should be. Several local variables are declared up front with throwaway empty-string values that are never read before being overwritten. One variable carrying the generated socio reference is misspelled. The default termination date is built with a fully qualified class name where the short name would read more clearly. I want these methods tidied so each value is declared where it is produced and named correctly. Behaviour must not change: the same map contents, the same reference format and the same default date.

Right now `recuperarSocio` declares `referenciaSocio` and `nombreSocio` as empty strings at the top, then assigns them only inside the branch where `socioRepository.findByPersona` finds a socio. The empty values are never read, because outside that branch neither variable is used. `referenciaSocio(Socio)` has the same pattern with `consecutivo`, which is initialised to "" and only meaningful inside the `sucursal.isPresent()` block. The variable holding the result there is spelled `refenciaSocio`, which makes searching for "referencia" miss it. In the registration method, `fechaBaja` is declared as `Date` but built with `java.sql.Date.valueOf("1900-01-01")`.

The fix is to declare each value where it is computed. `referenciaSocio` and `nombreSocio` move inside the `if` in `recuperarSocio`, and `consecutivo` moves inside the `if` in `referenciaSocio`. I considered moving the result variable in `referenciaSocio` into the branch and returning early, but the method's documented contract is that it returns an empty string when no branch matches. Keeping one variable initialised to "" and returned at the end states that default clearly. So that variable stays at method scope and only gets its correct spelling, `referenciaSocio`. A local with the same name as the enclosing method is legal Java and reads naturally here.

Shortening `java.sql.Date.valueOf` to `Date.valueOf` only compiles if the `Date` the file imports is `java.sql.Date`, since `valueOf(String)` exists on that class and not on `java.util.Date`. The current declaration compiles either way, because `java.sql.Date` is a subclass of `java.util.Date`. So I need to check the import block before relying on the short form. If it is `java.util.Date`, I either leave the qualified name or confirm that switching the import does not break other uses in the file.

There are no edge cases that change. The name concatenation still uses the char `' '`, which joins as text because the left operand is already a String. A null surname still renders as "null", which I am not touching here. The consecutive number is still `totalSocios + 1` formatted with `%06d`, and the sentinel date is still 1900-01-01. I don't expect anything outside this class to need editing, since the renamed identifiers are all locals.

Tests should pin the behaviour so the cleanup is verifiably neutral. `recuperarSocio` should return a map with `referenciaSocio` and `nombreSocio` when the repository finds a socio. `referenciaSocio` should return "" when `findByPkEmpresa` yields nothing, and a prefixed value like PREFIX-000042 when 41 socios already exist. The registration path should still set a termination date of 1900-01-01.